Guidance is currently represented by more than one type across packages. Code like SharedUtilities' replaceGuidance and removeGuidance works against the old guidance.Guidance type and helpers from collectionutil. These helpers should work on the single shared Guidance model instead, so that every package passes around one type and edits and removals match correctly.

Right now replaceGuidance and removeGuidance cast each element to guidance.Guidance and match elements by calling identifier(). They then lean on ListFunctions.mutableCopy and ListFunctions.without to build the result. Other packages are being moved onto app.model3.Guidance, and elsewhere aliases now point at app.model3 types. That leaves this file mismatched: the collections it receives will probably hold app.model3.Guidance, so the cast would fail. I'll switch the import, match on the id property, and use Kotlin's own toMutableList and the minus operator. Wrapping the new type in an adapter, or keeping ListFunctions, would only keep the split alive.

The no-match path still returns the same collection instance, and the comment relies on that. The minus operator removes only the first equal element. That should match `without`, but it still needs checking, and so does whether Guidance equality is by data-class fields. Tests should cover several cases:
- replacing an entry with the same id keeps its position;
- removal drops exactly the matched element;
- a missing id returns the identical instance in both functions.

Callers of identifier() elsewhere still need a look.